Pressing a document button whose stored file can't be unpacked, or opening a PDF when no viewer is installed, currently fails with no feedback. Every subject screen and the main menu should show a short failure message and start no viewer, so users know why nothing opened.

Today a stored file that is not a valid zip still reaches the viewer. The old DocumentTest even asserted this, in storedFileThatIsNoZipStillStartsTheViewer. Once the screens refuse to launch on an unpack failure and show "打开失败 文件不存在或已损坏" instead, any test that presses a document button has to provide a real zipped document. Otherwise it now gets a toast and no started activity. MenuTest's otherSubjectsOpenTheirOwnFoldersDocumentsAndLessons opens documents on the science, virtue and sports screens. So it must first pack real PDFs at the paths those buttons read, using Pad.zip with DocumentTest.PDF.

Those files are written into shared storage, so they must not leak into later tests. I'm adding an @After that calls Pad.clean(), and the test method now declares throws Exception because Pad.zip can throw. The expected titles and the other assertions in that test stay as they are. DocumentTest covers the failure message on every screen and the no-viewer message.